A web tab has no bottom bar. When a page asks for buttons such as reply, collect or share, nothing shows. Pages need to show these buttons. A tap should call the page's JavaScript back, or send a guest to log in first when the button needs a login.

SystemWebViewFragment already exposes its views as public fields, such as web_layout, swipeRefreshLayout, mainTabBar and the full-screen video frames. It has nothing for a bottom action bar. I am adding a BottomReplayComponent and holding it in a public bottomReplayComponent field next to mainTabBar, so tests and the JS bridge can reach it directly. The bar starts GONE. It becomes VISIBLE once setData gets a list of EveryButtonData along with the page's CustomWebview. It lays out at most five items. An "input-pencil" item shows its hint text and a pen. A badge is hidden when it is "0".

A click on a button with login 0 evaluates the callBack on the page, for example "onReply(1,{});". A button that needs a login starts LoginActivity for a guest. The layout and the wiring that finds the view probably need changes too, and the JS handler that calls setData still needs a look. Tests should pin down the initial GONE state, the child count, the evaluated script and the login redirect.